The field holding the raw customer-count JSON in the order screen is named `coutJson`, a misspelling. The same typo recurs across the other list screens. The name should read correctly and consistently everywhere, so that the paging-count code is easier to read and search.

In OrderActivity, the response handler reads the "customerCount" key into `coutJson` with `getString`. If the value is not null, it parses it as a JSONArray. When that array is non-empty, its first object's `customerCount` int replaces the default of 1000. The misspelled name is the only problem here. The behaviour is fine. I am renaming the field to `countJson` and leaving the logic alone. That means I don't touch the redundant null check after `getString` (it throws on a missing key anyway) or the exception flow.

The same misspelled field exists in CustomerActivity, PaymentListActivity, LeadListActivity, FollowUpActivity, OrderHistoryActivity and ComplainListActivity. ComplainListActivity uses it for "complaintCount". All of them should be renamed at once so the code stays consistent. Each field is private, so each rename stays within its own class. No new tests are needed: the build compiling is the main check, along with a quick check that paging still stops at the server's count.